ArcProgress still depends on two imports with unclear names: the `g_2` type used as the default-constructor marker, and a `res.Styleable` class that holds the ArcProgress attribute array. This keeps the view tied to names nothing else is moving toward, and the rest of the codebase is switching to the Kotlin runtime's standard marker type and the app's own generated resource class. The view should build against those same references so it compiles alongside the updated files. Its behaviour when inflated from XML must not change.

Right now ArcProgress imports `nf.g_2` and uses it in three places. It appears as the marker parameter of the masked five-argument constructor, as the cast on the null the two-argument constructor passes in, and as the parameter of the Companion's marker constructor. Separately, the main constructor gets its TypedArray by calling `obtainStyledAttributes` with `Styleable.ArcProgress` from `res`. The other files that are changing, such as TimeRange and ManifestSettings, already swap `g_2` for `kotlin.jvm.internal.DefaultConstructorMarker`. To stay compatible with them, this view has to use the same type.

The constructor logic stays exactly as it is. Mask 4 still replaces `defStyle` with 0, bit 2 still drops the attribute set, and the marker argument is still passed as null and never read. Only its declared type changes. For the attributes I'm switching to `com.ixvinix.mhealth.R` and reading `R.styleable.ArcProgress`. `applyAttributes` reads from fixed indices, so the styleable array in the generated R probably has to list its attributes in the same order the old array did. I need to check the declare-styleable before trusting that. The comment that describes those indices should name the new array. The recycle right after `applyAttributes` is unchanged.

I'll also need to confirm that nothing else still constructs ArcProgress or its Companion with a `g_2` argument. A useful test inflates ArcProgress from a layout that sets a few of its attributes and checks that the resulting values, such as the stroke widths, match what was set. That pins down both the index alignment and that the two-argument constructor path still works.